In IconPainter, case 13 of the dispatcher relies on cryptic names: n64.w, aw4.c(c).l, fy3, and k02. Readers can't tell that this case builds a safe-drawing insets padding modifier. The case should read in terms of insets holders, providers and padding modifiers, and behave exactly as before.

Case 13 casts colorArg to Number, so a non-Number still throws. It opens a group with key -511854661, reads m00.a, and touches the static WeakHashMap n64.w. It then takes field l of aw4.c(c) as an fy3, wraps it in a k02 with the constant 48, closes the group with c.q(false), and returns the k02. From how they are used, n64 is probably a per-view insets holder, aw4.c the accessor for the current holder, l its safe-drawing provider, and k02 a padding modifier. I'll give them those meanings: InsetsHolder.byView, InsetsHolder.current, safeDrawing, InsetProvider and InsetsPaddingModifier.

I'm renaming the types rather than adding a wrapper here, because other call sites probably use the same classes. Those declarations and their other uses need updating too. The group key, the 48 argument, the cast and the q(false) call stay as they are. The comment should say "insets" instead of k02. A test should check that case 13 still returns a modifier built from the current holder's safe-drawing insets and still throws for a non-Number argument.